Students can't download assignment files. When a student opens a course's assignments, taps the download button on an assignment and picks a file from the list that pops up, nothing happens. Study material files download fine from the same screen. Picking an assignment file should start a download the same way, saved under a name prefixed with the assignment's content id. Students need these files to do their work. A test should cover this in the courses walkthrough, next to the lecture plan, study material and assessment plan checks.

In StuResourcesAct the file-picker click handler builds name/value pairs with requestType "download" and contentId set to the resource id, then branches on resourceType. The "2" branch adds fileNo and filetype "2" and goes on to start the download. The "1" branch, which is the assignment case, only adds filetype "1" and stops there, so nothing is ever started. The comment above even says only resourceType "2" starts a download. That is the whole cause: the request is built and then never sent.

The fix is to call DownloadService.openOrDownloadAsRequired inside the "1" branch. It gets the same LoginUtils.DOWNLOAD_URL plus Utility.urlBuilder(nVP), and a saved name of resourceId + "_" + nameArray[paramInt], matching the prefix convention the comment describes. I could restructure the branches so one shared call follows them, but the "2" branch has its own tail that I'd rather not disturb, so a call local to the "1" branch is the smaller edit. The comment also needs updating, since it would otherwise say only type "2" downloads.

For the type "1" URL I'm not adding a file number. The request stays as the branch already builds it, with contentId and filetype "1". The test should check exactly that and nothing more.

In CoursesAndAssignmentsTest I'll extend coursesOpenTheirPlansAndMaterial, right after the study material check. It grants WRITE_EXTERNAL_STORAGE, since the download path probably needs it. It appends a second file entry to assignment 5201's files array in the fake server data, so the picker shows more than one entry. Then it opens the assignments screen through the tile's "more" popup with view_assignment and clicks download_btn on the "Shell scripting lab" row. The test asserts that the latest ListPopupWindow's first item is "shell_lab.txt", performs a click on item 0, and then checks the next started service. Its DownloadService.EXTRA_URL must contain "requestType=download&contentId=5201&filetype=1". Matching that substring ties the download to the right content id and type without depending on host or encoding details. The new imports for ListPopupWindow and JsonParser come along with this.